In the cashier, tapping confirm a second time after an unfinished payment creates a new game order instead of reusing the one already made. After the screen is recreated, the restored order is tied to whatever method is currently selected, so an order made for one method can be reused for another. An order should be reused only with the payment method it was created for, both on a later tap and after recreation.

When the order request succeeds, LYPayActivity stores the OrderModel in saveModel but never records which pay type it was made for. savePayType is only filled in onRestoreInstanceState, from the "PayType" key. onSaveInstanceState writes getPayType() there, which is the current selection, not the order's type. So within one session the saved order probably never matches on a later tap, and the server gets a second order. After recreation, savePayType equals the selected method. In the case where the user pays with cell 0, picks re-pay, switches to cell 2 and the activity is recreated, the cell-0 order is then treated as belonging to UnionPay.

My plan is to set savePayType next to saveModel in the success callback. The selection and the order's type get separate keys: "PayType" still feeds updateType, and a new "OrderPayType" holds savePayType. I considered clearing saveModel whenever the selection changes. That would throw away a usable order if the user switches back, and it does not fix the restore mix-up. The restore default has to be -1, not 0, because a missing key read as 0 selects Alipay and would wrongly match an Alipay selection. In the tests, the existing UnionPay re-pay test should now see exactly one game order, with its out_trade_no passed as "tn". A new test recreates the cashier after switching methods and expects a second order with channel "upmp".